In the statement points list, odd rows sometimes show the blue tint that is meant only for even rows. This happens after scrolling, because recycled rows carry over the tint. Odd rows should always show the layout's normal background so the alternating pattern stays correct.

Today `bind` in the view holder of `StatementPointsAdapter` calls `setBackgroundColor` with `pattens_blue` on `container` when `data.even` is true. It does nothing in the other case. The code comment assumes odd rows keep the layout's background, but RecyclerView reuses holders. A holder that once bound an even item keeps the solid color when it later binds an odd one, so tinted rows drift into the wrong positions as the user scrolls.

The fix is to restore the background explicitly in the else branch. I don't want to hardcode a replacement color, because the layout's background could be a shape, a ripple or null. So I capture `container.background?.constantState` once, when the holder is created and before any tint is applied. On odd rows I set a fresh `newDrawable()` from it, so holders never share a drawable instance. If the layout has no background, the result is null, which is also correct. A test should bind an even item and then an odd item to the same holder, and check that the tint is gone.